ViewCollection and the other view classes depend on a base type named v_2, with single-letter methods such as h, j, f and c. That makes the live map and set views hard to read and maintain. The wanted outcome is descriptive type and method names, with behaviour unchanged.

Today ViewCollection holds a v_2 host. It answers contains and remove through host.h, removes by index with host.j, reports size through host.f and clears with host.c. Nothing in those names says what they do. I only know h looks up a value's index because MapCollections implements it by calling g on an ArrayMap, or indexOf on an ArraySet.

I am renaming across the package together. The base becomes androidx.collection.MapCollections, and its hooks get col-prefixed names: colIndexOfValue, colRemoveAt, colGetSize, colClear, colIndexOfKey, colGetEntry and colSetValue. ArrayMap's fields become hashes, array and size, and the cached view fields become entrySet and keySet. ViewCollection then holds the concrete app.collect.MapCollections and no longer needs the androidx.work import. ViewSet, ArrayMap and MapCollections must switch in step, or nothing compiles. A test should pin down that contains, remove, size and clear on the values view still reach the backing map, for both a map and a set.